Rebuilding the dictionary index leaves things in a bad state today. Profiles get pruned before the dictionaries have been reloaded, so ids can be judged against stale or missing data. The rebuild also never re-applies saved settings the way the refresh and save tasks do. It should work with the manager's current state lock and running flag, so a finished rebuild reports itself running the way the reset task expects.

Right now `RebuildIndexRunnable.run` closes the dictionaries, deletes the index files and then prunes profile ids. Only after that does it rescan the dictionaries and the root directory. So the pruning step checks ids while the dictionaries are closed, which is the wrong moment to decide what no longer resolves. At the end it sets `ready` under `owner.lock`. The reset task now clears `running` under `stateLock`, and the settings hook is now `onSettingsLoaded`, so this runnable no longer matches its siblings. I will reorder the work: `reloadDictionaries` first, then `startCacheTrimmer`, and only then collect and remove ids that fail to resolve. After that, `saveProfiles` runs if anything was removed, then `publishState`. Then I call `onSettingsLoaded(loadSettings())`, the same way `RefreshTask5` and `SaveSettingsTask` do. I will rewrite the doc comment so it describes this order.

`running` is still set under the state lock and only if every step succeeds; any exception is logged and leaves the flag alone. `beforeTask` still runs first when it is present. Whether the cache trimmer can safely be started again on a repeated rebuild still needs a look. A test should check four things: ids of dictionaries that are gone get dropped after the reload, `saveProfiles` runs only when something was removed, settings are loaded after state is published, and `running` stays false when a step throws.